The question bank list tests run the list fragment inside a bare test-only host activity. They never check that the list actually opens from the place users reach it, which is the question bank entry in the dashboard's navigation drawer. The tests should open the real dashboard, choose the question bank item in the drawer, and then work with the list it shows. The create-sheet checks also misbehave: picking a class in a spinner can be undone because the choice fires twice. A pick should behave like a single tap.

Right now the test's setup builds a nested Host, which is a BaseActivity that makes a FrameLayout with id content_frame and calls setFragment with a new QuestionBankListFragment. It then waits until questionBankRecycler has an adapter. That proves the fragment works on its own. It proves nothing about how the app really reaches it, where the dashboard hosts the fragment behind a drawer item. If the drawer wiring broke, these tests would still pass. So I'm dropping Host along with its Bundle, FrameLayout and BaseActivity imports. Instead I'll build BatchDashBoardActivity, look up its NavigationView by R.id.nav_view, and call performIdentifierAction(R.id.nav_question_bank, 0) on the menu, the same path a tap takes.

Because the fragment now appears only after that drawer action is handled, the recycler can be missing for a while. The idle condition therefore has to allow findViewById returning null: I'll wait for the list to exist and to have an adapter, rather than assuming it is there. Using the real dashboard also means the test depends on shared JVM state, such as a leftover session in the preferences singleton or screens still registered on the default EventBus. TestSupport.startServer now clears both before starting, which makes running the real activity here reasonable.

The spinner problem comes from pick calling the one-argument setSelection. In Robolectric that fires onItemSelected immediately and then again on layout. Two requests go out, and if the second class list comes back late, it overwrites the class that was just picked. Switching to setSelection(i, false) gives a single onItemSelected, which matches one tap in the drop-down. I'll add a comment on pick explaining this so nobody "simplifies" it back later. Adding more idling to work around the double call would only hide the race.

The existing tests should keep exercising the list and the create sheet unchanged, now with a host that is the real entry point. What they should pin down is that the drawer's question bank item produces a list with an adapter, and that a chosen class stays chosen after the dependent data loads. The layout(list) call still runs after the wait, so rows get measured as before.